In PortalAuthenticator, checkPortal and the login path each store the result of fetchPortalStatus in a throwaway local, targetEx, and use it only once. This clutters the code. The result should be used directly, with no change in behaviour, so the methods read more plainly.

Right now checkPortal calls fetchPortalStatus, assigns the boolean to targetEx, and returns it. The login method does the same assignment and then branches on !targetEx to build the request parameter map for the user and password. In both places the local is read exactly once and carries no name that adds meaning. I am inlining the call. checkPortal returns fetchPortalStatus() directly, and the login method tests !fetchPortalStatus() in its if. The call still sits inside the same try block, so an HttpStatusException still reaches the existing catch that logs the status code. The evaluation order does not change either, because the call was already the first statement in each try.

I am keeping this scoped to the same cleanup pattern applied in the related files, such as the single-use tmp in HttpResponseUtil and the null-initialised locals in EasyWifiAuthenticator. I am not touching portalState or the request logic. No new tests are strictly needed. An existing test, if any, should confirm that checkPortal still returns the fetch result, and that the login path only builds parameters when the portal reports false.